When the header card is shown above the home feed, the news rows below it can be off by one: a row shows the wrong news item instead of the one just under the card. Every news item should get its own row beneath the card, in order. Separately, a news item whose video URL is empty should not show a play button.

In the item-type lookup, position 0 is the header when it is enabled. For the other positions, the code steps back one only when the header is both enabled and attached. But the header takes adapter position 0 whenever it is enabled. So while it is enabled and not yet attached, every feed row reads the item at its own adapter position rather than the one before it. That shifts the whole list by one, and near the end it probably reaches past the data. Whether the view happens to be attached is the wrong signal, so I make the shift depend only on isHeaderEnabled(). I still need to check that the count and bind paths use the same rule.

The play icon checks only for a non-null URL that is not the literal text "null", so an empty string still shows the button. I move that test into News.isVideo(), which treats null, empty and "null" as absent, and I need to confirm it covers all three. A test should put a card above a feed of several posts. It should check that row 1 holds the newest post and that the last row holds the oldest one loaded, and that paging still adds the next item after scrolling.